After a rotation or any other configuration change, the home screen the system rebuilds stops behaving correctly. Code that reaches the fragment through its shared instance still talks to the old, destroyed fragment and its stale views. Tapping an activity in the rebuilt screen should still open the detail screen for the tapped item, as it does before rotating.

Right now `mInstance` is assigned only inside `getInstance()`, on the first call, and is never cleared. When the host activity is recreated, the system builds a new Fragment3 on its own, so `getInstance()` probably keeps returning the old object. That object's views and map belong to the torn-down activity. Anything routed through it, probably including the tap handling on the home lists, then works on dead state. Recreating the activity should not need a manual reset, so I want the shared reference to follow the live fragment.

The simplest fix is to store `this` in `onCreate`, which covers both `getInstance()` and a rebuild done by the system, and to clear the reference in `onDestroy`. I clear it only when `mInstance == this`, because the old fragment's `onDestroy` might run after the new one has registered, and an unconditional clear would wipe the live reference. The javadoc for the field and for `getInstance()` should describe this lifecycle. A test should recreate `MainActivity`, then check that the new activity is a different object, that tapping an activity name in popular searches starts `DetailActivity`, and that the selected activity matches the tapped text.